In the three count-up trace games, it is not checked what happens after a child closes the loop through every dot and back to the first. A further stroke from the second dot onto the first may still change the game's progress. Once the loop is closed, any later line onto the first dot should change nothing, and this should be covered by a test for all three variants.

The test class already has a generic play helper for the three games, count.up.trace, count.up.trace2 and count.up.trace3. It takes a world accessor and lambdas for the dots and the counters. Each game tracks progress differently: connectedCount for the first, nextIndex for the second, completedCount for the third, with entities or dots holding the targets. I want the same scenario run against all three, so I'm writing one generic helper typed on BaseMathWorld that follows the same pattern as play. It opens the lesson and builds a polyline that visits every dot and ends back on dot zero by indexing i % n. It traces that line, then traces a short stroke from dot one to dot zero.

The assertion is that the progress counter equals pointCount after both strokes. That pins down only that the count after both strokes is n, not separately what closing the loop reached before the extra stroke onto the first dot. I'm not assuming which outcome each game produces today. If a game counts the repeat edge, or treats it as a wrong move and rewinds, the test will show it, and that game's handling of strokes after completion probably needs a look. The device trace API takes varargs, so a two-point stroke works directly.